The mod fails to compile for some of its build targets. Where `ServerPlayer.level()` is declared to return `ServerLevel`, or where the Java level in use is older, the existing `instanceof ServerLevel` pattern checks are rejected. Every target should build, with runtime behaviour unchanged.

Right now this file narrows `player.level()` with a pattern `instanceof ServerLevel level` in two places. One guards publishing `DEVICE_CONFIGURED` after `chest.applySettings(wanted)`. The other builds the `DevicePos at` that goes to `AccessResolver.DEFAULT.resolve`, and leaves it null otherwise. Where the static type of `level()` is already `ServerLevel`, an older compiler rejects that pattern, because the expression type is a subtype of the pattern type. Where `level()` returns plain `Level`, the check is genuinely needed. Dropping the check would therefore break the other targets. A per-version helper would be heavier than the problem needs.

I'll widen the expression to `Object` before the test. That keeps the pattern legal whatever the static return type is, and the runtime result is the same. The same fix is needed in the alarm, programmer and installation-service handlers. `MatchException` also has to go, since it is probably not available on every target. The key check is that every target compiles. A test should also confirm that configuring a chest still publishes its event and that the resolver still gets a position.